Every rewards screen decides whether an API call succeeded by comparing the stringified status with a hard-coded "1". That literal is copied across many activities, including the redeem-reward list and redeem request. If the server's success code changes, or one copy is mistyped, the screens drift apart. The success check should be defined once and shared, so every rewards screen judges success the same way.

In RedeemRewardActivity there are two success checks. The paged list callback wraps `getStatus()` in `String.valueOf` and compares it case-insensitively to "1" before reading `getNextPage()` and the list. The redeem callback on `CommonMessageResponse` does the same comparison, leaves the success branch empty and then shows the message toast either way. The other rewards activities repeat the same literal: RewardRankActivity, EOMActivity, AddRewardActivity, UserRewardsActivity, MyRewardsActivity, RedeemHistoryActivity and AddNegativeRewardActivity. The fix is to reference a single shared value in the existing `Constants` utility, which some of these screens already use for `REWARD_REQUEST_CODE`, and to import `Constants` where it is not yet imported.

I am keeping `String.valueOf(...).equalsIgnoreCase(...)` unchanged rather than moving to a helper or an int comparison. That keeps behaviour identical whether `getStatus` returns a number or a string, and keeps the change mechanical. The constant must be the string "1", or every screen falls into its failure branch. A test should pin down that a status of 1 still takes the success path and that other statuses and null bodies do not. Other places in the project that still compare against the literal probably need a look too.